The request codes for launching TextEditActivity are bare magic numbers. 9 means prologue editing and 10 means text editing, and each caller and result handler repeats them. That makes the pairing easy to break silently. Callers and handlers should refer to one named, shared definition of each code.

Today NewDetailActivity checks requestCode == 9 to recognise a returned prologue, and then casts the "prologue" extra to Prologue, which throws if the extra is missing. DetailAdapter passes the same literal 9 when it opens the editor. The text-edit flow works the same way with 10, spread across NewEditPageActivity, PageEditActivity and NewPageEditActivity, both at the open call and in onActivityResult. Nothing ties each launch to its handler except matching integers. A typo, or another screen that reuses 9 or 10 for something else, would send a result to the wrong branch. In the prologue case that means the unchecked cast fails.

I'll hold the codes as constants on TextEditActivity, PROLOGUE_EDIT and TEXT_EDIT, because that activity owns the contract. A per-caller constant would duplicate the pairing again. PageEditActivity is Java and uses the code in a switch case, so the constant must be a compile-time constant reachable from Java, probably a const val in a companion object. Keeping the values at 9 and 10 preserves behaviour. A test should check that each launch and its handler use the same code.